Three things go wrong in the shop list screen. A failed page load still moves the page counter forward, so the next load-more skips a page and the user never sees those shops. Tapping the area filter again while the region tree is still loading starts another fetch for the same data. Leaving the screen stops the location client but never releases it. A failed page should be requested again on the next load, only one region-tree fetch should run at a time, and the location client should be freed when the screen closes.

Right now getShopList is built with the current page, and the counter probably advances when the observer is created with page++. That happens before any response, so after a failure the counter already points past a page that never arrived. The doFinally stops the refresh spinner, but nothing restores the counter. The region tree has a similar gap. The dialog is built only when divisionPickerDialog is null, and that field stays null until onNext fills it. Every tap during that window, including tap-retry spans under RetryWithDelay(3, 2), starts another request.

For paging, I capture the page in a local requestPage before the chain is built. In doOnError I set page back to requestPage, but only when page still equals requestPage + 1. That check matters. If a pull-to-refresh has reset page to 1 and started a new request in the meantime, a late error from the old request must not overwrite the newer value. The retry wrapper probably sits inside setCommonObservable and is worth checking. If it does, doOnError sees only the final error after the retries, not each attempt. I use the same pattern in the house lists and the presenters so every list behaves alike.

For the region tree, I could check divisionPickerDialog alone, but it only becomes non-null on success. So I add a regionTreeLoading flag. A tap returns early while the flag is true. The flag is set before the request starts and cleared in doFinally. Because doFinally comes after observeOn, it runs on the main thread, and it runs on success, on error, and on dispose. A failed fetch therefore still lets the next tap try again, which matches the existing comment.

In onDestroy, calling stopLocation is not enough, so I also call mlocationClient.onDestroy() before clearing the field. Tests should check three things. A failed load-more leaves page at the page that was requested. A failure that arrives after a refresh does not change page. A second tap during a pending region fetch starts no second request, and a tap after a failure does fetch again.